The ledger row still reads entry fields and a balance helper under names that no longer match their definitions elsewhere. The entry fields are now called time and createdName, and balance formatting is shared through a common helper. As a result this view no longer builds against the rest of the app. Each row should show the same time, author and formatted balance line as before.

The row content reads entry.timestamp and entry.addedBy, then builds the "balance after the operation" line with BalanceFormat.format on the absolute balance. The word after it is chosen by comparing the balance with zero: zero or above picks "عليه", below zero picks "له". Other views such as the summary card already format amounts through BalanceComposables.formatBalance, and the entry model now exposes time and createdName. So this file is the one still using stale names. I switch to entry.time and entry.createdName and call BalanceComposables.formatBalance with the same arguments. I keep the abs() value, the >= 0 comparison and the label strings exactly as they are, so the output should not change.

I considered keeping a thin BalanceFormat wrapper, but it would duplicate the shared helper. I'd rather grep for any remaining users of BalanceFormat, timestamp or addedBy before deciding whether it can go. A test should pin a negative balance, for example -40, so that it renders the formatted 40 followed by "له". It should also check that zero takes "عليه" and that the time and author come from the renamed fields.